After choosing Beenden and starting the app again in the same process, the last session's track is still there. It is drawn on the map, and the menu no longer offers Track öffnen. A fresh start should look like a new process, with no opened track and Track öffnen available again.

NavBrowser's shutdown path stops the engine, disconnects the EventSource, shuts down GuiMaster and nulls its own instance, so that a later start rebuilds the app. TrackManager keeps its own static instance, though, and TrackMapActivity keeps the track-file menu state. Neither is reset, so the next start inherits the opened track and its statistics. I considered resetting each piece in NavBrowser, but it is cleaner to give TrackManager a synchronized static clear(). It drops the instance and flips TrackMapActivity's track-file state back to "open". NavBrowser calls it during shutdown before nulling its instance, and I update the comment there to match.

The test opens a track file in sample data, taps the entry and ends with Beenden. It then starts a new AppDriver in the same process. It should check two things: no blue track pixels (0x0000FF) are drawn, and choosing "Track öffnen" again leads to a screen titled "Track öffnen".